The hole-by-hole posting screen with stats has a test for finishing nine holes and reaching the round review. Nothing checks what happens when a golfer stops partway with "save round" and later chooses to finish the saved round. That path matters because people often get interrupted on the course. If the card is lost, or reopens on the wrong hole, they would have to re-enter their scores. I want test coverage for this: stopping after a couple of holes returns to the home page. Finishing the saved round later reopens the card on the first unplayed hole, with the running total kept.

Today the test class has one test, nineHolesWithStatsGoToTheRoundReview. It builds its whole intent inline: sign in, load course "11001", pick tee "21001", then fill in allocations, yards and pars through GhinHbhRoundSetupActivity.prepareData. It then opens GhinPostScoreHbhWithStatsActivity and plays nine holes. A second scenario needs the same front-nine setup. Copying that block would double a long, fragile setup, so I'll move it into a private static helper that returns the intent. Both tests then open the activity from it. The helper also calls signIn(), and that still runs once per test, as before.

The new scenario plays two holes, each with the "Score 5" option and then next. It then taps save_round and expects GhinHomePageRedesignActivity to be started. That confirms stopping leads home rather than to the review. To resume I call SavedRoundHelper.finishSavedRound(screen, true) and let pending work settle. Then I take the GhinPostScoreHbhWithStatsActivity intent it starts and open it. I am using the real resume entry point, not hand-building a resume intent. That way the test covers how the saved round is stored and rebuilt, which is where a regression would show up.

For the assertion I read the visible text of the resumed window's decor view through the texts helper. Two facts should be pinned down. The page is hole 3, meaning the first hole not played, so the joined text should start with "3|Hole|". The running total should be 10, two fives, so the text should contain "|Total Score|10|". I pass the full text as the failure message so a mismatch is easy to read. Matching on prefix and substring keeps the test from depending on every other label on the page. Because the prefix is exact, the hole number must come first in the rendered order. If the layout order is different, that needs a check.

This needs assertTrue imported next to assertEquals. Otherwise no production code changes. I still need to confirm that the started(...) and settle() helpers from ScreenJobTest act as I expect here. In particular, started should return the intent the activity launched, and settle should flush whatever async work finishSavedRound kicks off.